The MyTiming constructor takes a parameter named slowEnabled, and the class doc refers to it by that name, yet it only controls whether each split is logged immediately as it arrives. Callers reading the signature are misled about what the flag does, so the name should describe that behaviour.

Right now the constructor accepts slowEnabled and copies it into the logImmediate field. The class comment also says "With slowEnabled, each split is also logged as it arrives", so the documented meaning is immediate logging, and slowEnabled has nothing to do with slowness. The field and the rest of the class already use logImmediate, along with logImmediateLastTime, so the parameter and the class comment are the only places that disagree. I rename the parameter to logImmediate and assign it with this.logImmediate, which matches the style used for this.logEnabled. I update the doc comment to match.

Renaming the field to slowEnabled instead would spread the unclear name further, so I don't do that. The rename is behaviour-neutral, because Java callers pass arguments by position and parameter names aren't part of the call. Callers don't need to change, though any comments at call sites that mention slowEnabled probably deserve a look. No new test is needed beyond the existing ones still compiling and passing.